The two-argument multiplyTerms in Expression2 should combine its operands by summing them rather than by forming a product, as requested. Because the name still says "multiply", callers and related overloads need checking so this does not silently break code that expects a product.

Today the two-argument multiplyTerms simply delegates to product(t1, t2), so it behaves exactly like multiply. The requested behaviour is for it to return add(t1, t2) instead. I am uneasy about this. The neighbouring overloads keep their meaning. product(t1, t2, t3) and productOfThree both route through a three-argument multiplyTerms, so the two-argument form would become the only "multiply" entry point that adds. If the three-argument version folds pairwise through the two-argument one, which still needs a look, three-way products would quietly turn into sums.

Before going ahead, I need to find every caller of the two-argument multiplyTerms and of the three-argument variant and confirm that none of them expects a product. Ideally someone also confirms the request is intentional and not a mix-up of names. A test should pin down that multiplyTerms(a, b) now equals add(a, b). It should also check that multiply(a, b) and product(a, b) still give the product, and that productOfThree still multiplies, so any knock-on effect shows up at once.